The LandingPage activity carries leftover noise that makes it harder to read and draws lint warnings. Every findViewById call is wrapped in a redundant cast to the view type. The update dialog sets its title text color from raw ARGB integers (-1 and -16777216), which need a comment to explain what they mean. I'd like this screen cleaned up so the view lookups read plainly and the colors are named as white and black. Behaviour must stay exactly the same. This is part of a wider tidy-up across the app's activities and fragments.

At present LandingPage casts every findViewById result explicitly. That covers txtTime in startCountdown, and loadingIndicator, rootLayout, tapToContinue and txtSubTitle in onCreate. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing and only triggers the redundant-cast warning. Dropping the casts leaves the types the same: each variable or field keeps its declared type, such as TextView, RelativeLayout or AVLoadingIndicatorView. A wrong layout ID would still fail with a ClassCastException at the same point.

The update dialog builder picks a dark or light ContextThemeWrapper depending on whether the NightMode preference is exactly "Yes", and sets textColor to -1 or -16777216. A comment explains that these are packed ARGB values for opaque white and opaque black. I'll use Color.WHITE and Color.BLACK instead. They are the same int constants, so txtTitle.setTextColor gets identical values, and the explanatory comment can go because the names say it. I could have moved the colors into a resource, but that would bring in a lookup and a new resource for no gain. The framework constants are the direct, self-describing choice. The file probably needs an import of android.graphics.Color if it doesn't have one already, which I still need to check.

The same pass touches other files in the same spirit. AboutUs, AboutApp and MainActivity drop their redundant casts. PageFragment.newInstance becomes static and MainActivity calls it through the class. The magic span flag 16711680 becomes Spanned.SPAN_PRIORITY. A no-op assignment at the minimum zoom size is replaced by a comment. PageNumberDialogFragment passes null directly instead of through a local. None of this changes LandingPage's behaviour, but keeping it together keeps the cleanup consistent.

There are no new edge cases, because every replacement is value-identical at compile time. A test should confirm that the update dialog title is opaque white when NightMode is "Yes" and opaque black otherwise. It should also confirm that the landing screen still inflates and finds its views without a ClassCastException. The countdown should still show 4, 3, 2, 1 from its 4,000 ms timer with 1,000 ms ticks.